The native ad recycler has three reliability problems. First, when an ADM batch partly succeeds, one failed ad at the end of the batch reports the whole request as an error, even though some ads were loaded. Second, after every network in the fallback chain fails, the next load attempt does not start from the first network again. Third, ads that arrive after the loader has been torn down are still added to the list and never freed. Partial success should count as success. A full failure should leave the next attempt starting fresh. Late ads should be released.

Right now the ADM loader calls back once per ad. Both onNativeAdLoaded and onAdFailedToLoad only notify when the loader is no longer loading. The failure path always calls notifyAdError. So in a batch where the last callback is a failure, the listener gets an error even though mAdItems already holds ads from earlier in the same batch. That error probably triggers fallback to the next network for no reason. I'll add a per-batch counter, a one-element final int array captured by both callbacks and created fresh for each new loader. When the batch ends with a failure, I'll call notifyAdLoaded if the counter is above zero and keep the error only when nothing loaded. Checking mAdItems.isEmpty() wouldn't work, because it also holds ads from earlier batches.

In the fallback chain, once adRecyclerIndex reaches adNetCount the error goes to the listener, but the index is never reset. Every later attempt would fail straight away, so I'll reset it to 0 in that branch before notifying. I also want to handle ads that arrive when adLoader is null, which is probably the state after teardown. I'll destroy those ads and return, so they are neither kept nor counted. A test should cover these cases. A batch with ads followed by a failure should fire onAdLoaded. An all-failed batch should still fire the error. After exhausting every network, the next load should start at index 0. An ad arriving after adLoader is nulled should be destroyed.